Saving firmware versions to a file that already exists adds another snapshot to the end of it, so the file keeps growing and holds stale data from earlier saves. Saving should replace whatever is in the file, so it contains only the versions captured by the current save. The documentation of both saving and reading should describe this behaviour.

Right now saveFirmware opens its FileOutputStream in append mode, so each save writes a new run of 33-byte records (three level bytes plus a 30-byte version string) after the old ones. readFirmware copes because a later record with the same levels overwrites an earlier one. But the file grows with every save. Records for modules that a newer save no longer selects also survive, since nothing with the same levels comes later to overwrite them. Reading back can therefore report versions that are no longer current.

The fix is to open the stream in overwrite mode, so the file is truncated and holds only one snapshot. I could instead delete the file first or change how reading picks records. But flipping the append flag is the direct cause, and it needs nothing else. The record selection by version and status rules stays as it is. I'll reword both javadocs. saveFirmware's should say an existing file is overwritten. readFirmware's should keep the rule that a later record with the same levels overwrites an earlier one, but drop the claim that this matters because saving appends. A test should save twice to the same path, with different module sets, and check that the file size and the read-back contents match only the second save.